Several problems on the skiller add form. After I switch to a different department, the rule choices still come from the department I picked first, so I can attach rules that belong to another store. When I pick an address where the city or district level doesn't exist, the form keeps the city or district from my earlier choice, so the saved address mixes two locations. While scrolling, some rows show a group header they shouldn't have. Rule choices should follow the current department, addresses should reflect exactly what was last picked, and group headers should appear only where they belong.

`requestRules` fetches rules only when `rules.size == 0` and otherwise reuses the cached list. Nothing clears that list when the department changes. The department branch of the result handling sets `storeInfo = shop` and already resets the work type and grouping fields, but `rules` keeps the old store's reply. I'll set `rules` to an empty list at the point where `storeInfo` is replaced, so the next pick goes through the existing empty-list path and refetches for the new store. I prefer that to tracking which store id the cache belongs to, because it reuses the mechanism that's already there. I'll also reword the comment in `requestRules` to say the cache is per department.

In the address picker result, `city2` and `city3` are applied only when `area_code > 0`. When the picked place has no such level, the old city or district and its `cityCode`, `cityName`, `districtCode` and `districtName` entries in `addressInfo` stay behind. I'll drop the guard so each level always takes what the picker returned, including a non-positive code and its name. The edge case is that `addressInfo` can then hold a code of 0 or less. How the display code and the server treat that still needs a look, probably together with whatever the picker puts in `area_name` for a missing level.

The adapter binding makes `linGroup` visible in its header branches, ending with the `isLast && position == 1` case that labels it "其他信息", but it never hides it otherwise. A recycled view therefore keeps a stale header. Adding an else branch that sets `isVisible = false` fixes this.

Tests should cover three things. After a department switch, the next rule pick triggers a new request. Picking an address with a missing district overwrites the previous district keys. Scrolling a long form shows headers only on the intended rows.